The map screen breaks in two cases. If the signed-in user has no vehicles to show, for example an account with no fleet, opening the map from the vehicles tab fails instead of showing an empty map. Also, once the map has been left and reopened, for instance after switching apps, the periodic position refresh never resumes, so vehicle positions go stale without warning. An empty result should leave the map as it is, close the loading dialog and keep the screen open. The 30-second refresh should continue whenever the map is back on screen. Tests should cover both cases.

In MapsActivity, the code that places devices grows a LatLngBounds.Builder by one point for each device it keeps, then calls build(). Its own comment says that when every device is skipped, build() throws IllegalStateException, because the builder needs at least one point. An account with no vehicles reaches exactly that case. My fix is to check locationExcl after clusterManager.cluster(). If it is empty, I dismiss the progress dialog and return before building the bounds. The camera stays where it is, the loading dialog does not hang, and the activity does not finish. I prefer this to catching the exception because an empty fleet is an expected result, not an error.

The refresh problem is a lifecycle gap. onStop is documented as stopping the 30 s refresh and closing the dialog, but nothing starts it again when the activity comes back. I will add onStart to mirror onStop. When mRunnable has already been created, onStart removes any pending callback and posts it again with a 30 * 1000L delay. Removing the callback first prevents a second chain of posts when onStart runs while one is still queued. The null check covers the case where the refresh has not been set up yet, such as the first start before any data arrives.

For tests, the new j10 case logs in as "nofleet", opens the vehicles tab and taps location_planet_btn. It follows into MapsActivity and waits until a GetDataMobileConsole request has gone out and the progress dialog is gone. It then asserts that there are no markers and that the activity is not finishing. The existing refresh test will also run the activity through stop, restart and start via the instrumentation. It then idles the main looper 30 seconds and expects another GetLocationByMobileList request after that point.